Several UI test classes each carry their own copy of the "start the app" walk: the guide pager, then Main_Activity. The copies have already drifted: one settles the looper before clicking through, the others settle after. The walk should be defined once, so every test starts the app the same way.

Today the wallet steps' main() starts the server and builds First_Activity. It moves mFirst_vp to its last page, settles, clicks mFirst_bg, and gets Main_Activity through its own next() helper. BookingTest.start() and LoginAccountTest.start() do almost the same walk. They click without settling first, build Main_Activity from shadowOf(first).getNextStartedActivity(), and settle at the end. Three copies of one user path will keep drifting, and a change to the guide screen would mean editing each of them.

I'll add UiHarness.startMain(), built from the BookingTest/LoginAccountTest form, and have main() and both start() methods return it. The harness has no click helper of its own, so it uses performClick() on the view. The wallet version settles between setCurrentItem and the click, and the shared one does not. I still need to check that the wallet tests pass with that ordering. Once they delegate, ViewPager goes unused in the test classes and moves into UiHarness. I'll also look for other now-unused imports, such as ViewGroup, in the test sources. The existing wallet, booking and login tests are the check: each should still land on a set-up Main_Activity.